The lost-card success screen and the key-tag lost success screen still inherit from ReplaceLostCardBaseActivity. They should inherit from LostCardOnItsWayActivity in the card subpackage, so that both screens share the "on its way" behaviour that now lives there.

The Hilt-style base class ReplaceLostCardSuccessActivityBase extends ReplaceLostCardBaseActivity and implements GeneratedComponentManager. Its comment says only ReplaceLostCardSuccessActivity may extend it, because injectActivity casts to that class. The sibling KeyTagLostSuccessActivityBase has the same shape. Both success screens need the parent to be com.minenex.client.replacement.card.LostCardOnItsWayActivity. I change only the superclass and its import in both generated bases and leave the component manager wiring alone. Editing the concrete activities instead would not work, since they must extend these generated bases.

I still need to check that LostCardOnItsWayActivity is abstract or otherwise extendable. I also need to check that whatever ReplaceLostCardBaseActivity gave these screens, such as lifecycle hooks or a ViewModelProvider factory override, is still available through the new parent. Other users of ReplaceLostCardBaseActivity probably need a review too. A test should launch both success activities under Hilt and confirm that injection succeeds and that the "on its way" content appears.